The lookup code in BitmapManager hands each engine request to a callback class whose name has nothing to do with what it does. Name and icon lookups go to classes called things like LoginCallback, ExitTimerTask, BroadcastListener, ForgetPasswdLongClickListener or LoadPaperCallback. Anyone reading or debugging a lookup has to open each class to learn which reply it handles, and comments that mention these classes mislead too. I want every callback used by these lookups, including the second-step helpers, named for the lookup it serves, with no change in behaviour.

Each getter in BitmapManager fills a CytanixMap and submits it through BaseApp.getEngineLoader() with a request id and a callback. The four name lookups for friend, entity, product and land all use 131084 and differ only in the callback. The group name uses 262159, the work company name 131123, the work employee name 2228225, the user icon 131085, the ware icon 1245219, and the two work company icons 131125 and 131124. The remind config uses 262147, and the task level uses 262159 followed by a second request, 2228258. The callbacks currently have names such as LoginCallback, OtherLoginDialogCallback, CountrySelectCallback, ExitFinishRunnable, LoadEntityIconCallback and LoadStaffCallback. None of these says which reply the class reads. That matters most for the shared 131084 id, because there the callback is the only thing that tells the lookups apart.

The cause is naming alone. I am renaming each class after its lookup: FriendNameCallback, EntityNameCallback, ProductNameCallback, LandNameCallback, GroupNameCallback, WorkCompanyNameCallback, WorkEmployeeNameCallback, UserIconCallback, WareIconCallback, WorkCompanyBackIconCallback, WorkCompanyIconCallback and GroupRemindConfigCallback. The two-step chains get names that show their order. VisitorEnterCallback becomes TaskLevelGroupCallback and its follow-up OtherLoginCallback becomes TaskLevelCallback. Inside the friend chain, ClearCallback becomes FriendNoteCallback. Each file moves with its class so the file name still matches.

Because the four 131084 callbacks share a request id, it is tempting to merge them into one class with a kind switch. I am not doing that. They read the reply differently, and FriendNameCallback submits a second request, 196620, and leaves isDownloading set until FriendNoteCallback finishes. A merge would mix a behaviour change into what should be a pure rename. Adding comments beside the old names would also leave the misleading names in stack traces and searches, so renaming is the better fix.

Everything else must stay exactly as it is: request ids, parameter keys, the true ui flag passed to each constructor that takes one, and the constructor signatures apart from the class name. TaskLevelCallback keeps a typed reference to its owner, so its field and constructor parameter have to change to TaskLevelGroupCallback. Comments that name these classes need updating as well. That includes the note in getTaskLevel about the two-step lookup, the Javadoc of WorkCompanyIconCallback, and the comment in the friend callback about where isDownloading gets cleared. The classes are package-private, so other references should be limited to this package. Other files there probably still use the old names and need a search before I finish.

One edge case needs care: the four 131084 callbacks must each stay paired with the getter they served before. Swapping two of them would still compile but would put one kind of name into another lookup's result. I will check each submit call against the class Javadoc. For example, the product callback fills a name from the brief profile reply, and the land callback fills it from the profile record. I will also make sure the friend chain's comment about isDownloading still describes where that flag is reset.

Since the change is meant to preserve behaviour, the build is the first check, because any leftover old name fails to compile. A useful test would fake the engine loader, record the callback passed for each request, replay a canned reply, and assert that the right cache or CytanixString is filled. That test should cover the 131084 lookups and both two-step chains, so any mix-up in pairing shows up as a wrong value, not a silent one.